In the goods list adapter, a few comments describe the wrong accessors. One says the image URL is loaded by getSecret(), and another ties the image size to the item's "level". Both mislead anyone reading how rows get their pictures. There is also a pointless temporary list in replaceGoods. The comments should match the code and the copy loop should read cleanly, with no change in behaviour.

replaceGoods clears home.goodsList, assigns the incoming listgoods to a local gll, then walks gll's iterator, adding each element cast to GoodsInfo. The alias adds nothing, so I iterate listgoods directly. The semantics stay identical, including the ClassCastException if a non-GoodsInfo element slips in. I'm keeping the odd for-with-empty-body shape rather than rewriting it as a for-each loop, so this stays a minimal cleanup.

In getView, the actual call is home.imageLoader.loadImage(gfl.getThumbnailAddr(), holder.pic), yet the comment names getSecret(). The size comment mentions a "level" the code never reads; it just uses gfl.getImageSize(). I'll make both comments say what the code does. The same kind of stale comment fix is going into GoodsItemClickListener and DiscountItemClickListener, alongside the cleanup of executeRequest in GoodsListTask. No test should see a difference. At most, one check that replaceGoods leaves goodsList holding exactly the passed elements in order.